A web-app user's access check treats any unexpired privilege binding as a candidate, even one that doesn't carry the permission being checked. Its object restrictions can then grant access. Only bindings whose permissions actually cover the requested permission should be able to allow access, for both the object-specific check and the general check.

Right now both permission checks walk webAppAuthenticatedUser.getPrivBindings(). They skip a binding only when passesExpiresRestriction fails, then ask allow(p, privBinding, o) or allow(p, privBinding), returning true on the first hit. The comment says bindings are alternatives, so each binding's restrictions get judged on their own. But nothing ties the binding to the permission p. A binding granted for something unrelated can, if its restrictions happen to pass, authorize p. Probably allow() looks only at restrictions and not at the binding's permission set; I'll confirm that before relying on it.

The fix is to filter each binding up front with the PermissionMgr from BrandedHooksSingleton.INSTANCE, calling implies(privBinding.getPermissions(), p), and to continue when it is false. This keeps allow() focused on restrictions. I fetch the manager once, before the loop. Both the object variant near the top and the later non-object variant need the same filter, and I'll reword the comment to match. Tests should cover three cases. A user whose only binding lacks p is denied even if its restrictions pass. A user with one non-implying binding and one implying binding is allowed through the second. Expired implying bindings still don't count.